The column properties in the MTA2Favorite table adapter each wrap the model class in a redundant `(Class<?>)` cast before passing it to the `Property` constructor. The cast adds noise, draws IDE and lint warnings, and makes the declarations harder to read. The properties should be declared plainly, with the same column names and the same behaviour as today.

Right now each static `Property<String>` field in `MTA2Favorite_Table` (`ID`, `language`, `reflexId`, `url`, `type`, `city`, `favoriteJSON`, `dbUpdateDate`) is built as `new Property<>((Class<?>) MTA2Favorite.class, "...")`. `MTA2Favorite.class` is already a `Class<MTA2Favorite>`. That type widens to whatever `Class` parameter the `Property` constructor takes, so the explicit cast to `Class<?>` does nothing except clutter the line and trigger "redundant cast" warnings. The cast was probably added to settle some overload ambiguity. I should check that `Property` has no second two-argument constructor where a `Class<MTA2Favorite>` could resolve differently from `Class<?>`. If the diamond inference or overload choice changed, the fields could bind to a different constructor.

So the fix is only to drop the cast on all eight fields and leave the column name strings exactly as they are. The comment says each name must match a column in `getCreationQuery`, so those strings must not change. I'm not adding a helper or factory for the repeated pattern. Eight explicit declarations stay readable and keep the diff minimal. For testing, it is enough that the module compiles cleanly and that an existing query using these properties still targets the same columns. A quick check that, for example, `MTA2Favorite_Table.url` still reports the name "url" would pin that down.